The room tests (RoomOpsTest, RoomSeatsTest, GiftDialogTest) each carry the same block of reflective setup. It resets the IM glue for the account signed in now and takes the room-view bus listener, left behind by room screens from earlier tests, off the bus. Because the block is copied, a fix in one place can miss another, and each setUp gets long and hard to read. The reset should live in one shared place that every room test uses, and it should behave as it does today.

Today each room test's setUp does the same reflective cleanup. It nulls IMNetEaseManager's static sInstance so the IM glue is rebuilt for the account just logged in. It reads ViewWorkManager's static viewWorkManager, and if that is non-null it keeps calling DOM.getInstance().unRegisterResult with that manager's mDOMOnResultListener until the call returns false. That loop is there because earlier room screens were never destroyed, so the listener can be registered once per screen.

I'll move this into a static method newRoomGlue on RoomTestSupport, which already holds other shared room-test resets done through reflection. A JUnit base class or rule is possible, but these tests already call into RoomTestSupport, and the cleanup has to run at a specific point. In RoomOpsTest and RoomSeatsTest that point is after the NIM init and login. In GiftDialogTest it is after NIMClient.init and before clearCurrentRoomInfo and its own logins. A plain static call keeps each test's ordering as it is. The method declares ReflectiveOperationException, which covers the checked exceptions the inline code threw, and the setUp methods should probably already declare a wide enough throws clause. The null guard on the manager stays, because the first room test in a run has no ViewWorkManager yet.

In each test I'll drop the imports that are now unused: DOM, ViewWorkManager and IMNetEaseManager, plus java.lang.reflect.Field in RoomOpsTest. RoomSeatsTest still uses Field for isAllowedClickMic, so that import stays there. No new test is needed. The existing room tests, run together in one JVM, should still pass whatever order they run in. That shows stale listeners and the old IM instance are still cleared.